Liking a record on the records screen sometimes updates the wrong entry. If I like a record in the ranking section, the like count and liked state change on some other row of the main list, and the ranking row itself never refreshes. Tapping like on several records quickly, or after a like the server refuses (for example "您已经赞过了"), can leave later replies changing the wrong record or failing outright. Every successful like should update exactly the record that was tapped, and both the ranking section and the main list should show the new count right away.

Today the like click stores only `clickPosition`. When the 10011 reply arrives, the handler's `msg.what == 0` branch looks up `recordAdapter.getItem(clickPosition)`, parses the string like count, adds one, sets `isLiked` to "1", notifies the adapter, and then resets `clickPosition` to -1. The position alone does not say which list was tapped. A tap in the ranking list, which has its own `recordRankingAdapter`, gives a ranking index that is then applied to the main list. A second tap before the first reply overwrites the position. After the first reply resets it to -1, a second reply would call `getItem(-1)`.

Rather than keep a position and add a flag for which adapter it belongs to, I will keep the tapped `RecordBean` itself. I plan to use a FIFO `LinkedList`: I add the bean on each click and poll it when the reply comes back. Holding the object removes any mismatch between adapters, because the bean already has its own count and liked state. A queue rather than a single field handles overlapping taps, on the assumption that the replies come back in request order. That is probably true for this HTTP client, but I have not checked it. If the poll returns null, the handler skips the update and only resets `clickPosition`, which covers a reply with no matching click. I leave the assignment to `clickPosition` alone. It no longer drives the update.

The queue only stays aligned if failed requests are removed from it too. So I will override `handleErrorMessage`, and for request code 10011 I will poll one entry before calling the super method. Otherwise a refused like would leave its bean at the head of the queue, and the next successful reply would increment that bean.

Refreshing the views needs a second step. `notifyDataSetChanged` on `recordAdapter` covers the main list. The ranking rows, however, are plain views that `LinearLayoutForListView.setAdapter` creates once, so they never pick up the change. After a successful like, if `recordRankingAdapter` has items, I will post message 4. That is probably the branch that clears `lv_record_ranking` and calls `setAdapter` again. Because that branch now runs again after likes, it should also hide `tv_record_ranking_NoSour` and make the ranking list visible, so the list state always matches the data just bound. Whether the ranking list and the main list hold the same bean instances still needs a look. If they do not, a like from one list will not change the other list's copy.

A test should confirm four things. Liking a ranking row changes that row's count and no main-list row. Two quick likes on different records each raise their own count by one. A refused like followed by a successful one updates only the second record. A reply arriving with an empty queue changes nothing and does not crash.